Several listeners and helpers across the activities use meaningless parameter and local names such as arg0, arg1, arg2, ass and urls_. This makes the touch handler on the quantity field in PhoneDetailActivity hard to read. Rename them to descriptive names without changing any behaviour.

In PhoneDetailActivity, the OnTouchListener on et_num takes its parameters as arg0 and arg1. The body reads arg1.getAction() to open the CartNumDialog only on ACTION_DOWN. Nothing says arg1 is the MotionEvent except its declared type, so a reader has to look back at the signature. I rename the parameters to v and event, which are the names Android's own View.OnTouchListener documentation uses. Then the ACTION_DOWN check reads as what it is. The return value and the dialog setup stay as they are.

This is one part of a cleanup across several activities. The onItemClick parameters become parent, view, position and id. In SelectAddress the local s becomes address, and the position-1 offset is kept. Other renames are ass to assess, Event to event, and urls_ to logoUrls. Each rename is local to a method or an anonymous class, so no callers change. The only checks needed are that it compiles and that nothing shadows a field. In this listener, `v` is unused and `event` does not clash with anything nearby. Existing behaviour tests should pass unchanged. At most, a check could confirm that the dialog still opens on ACTION_DOWN only.